In the reading history screen, long-pressing a row can open the menu for the wrong book, or for nothing, while the list is reloading after a refresh. A long press should always act on the row the user actually sees under their finger, the same row a tap would open.

Today the long-press handler reads books.get(position - 1). The list-building code clears books and refills it in place with newBooks, headers included, and relies on it matching the adapter's rows. That only holds between reloads. While a reload is in flight, books can already hold the new rows, or be empty right after clear(), while the adapter still shows the old ones. A long press in that window then picks a different book or even indexes out of range. The tap path already looks the row up in the adapter with the same offset, so the fix is to do the same here: (Book)adapter.getItem(position - 1). I prefer this to locking or copying books, since the adapter is what the user is looking at.

The existing null and getId() check still returns false for header rows. The comment next to the in-place rewrite should say that updateTailNews copies the rows into the adapter, not that the long press reads books. A test should long-press while books differs from the adapter and check that the adapter's book is the one chosen.